The news detail screen misbehaves across recreation and teardown. After a rotation or other configuration change, it stacks a second copy of the story fragment on top of the one the system restores. It also never releases its banner ad when it is destroyed. Each story view should show exactly one story fragment, even after recreation. The ad's resources should be freed when the screen goes away, so nothing keeps running in the background.

Right now onCreate adds a NewsDetailFragment whenever the intent has extras. When the activity is recreated, the FragmentManager already restores the earlier fragment with its saved state. The unconditional add then puts a fresh instance on top, so the content area holds two fragments and the restored one's state is hidden. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking the fragment up by tag or replacing it, because it keeps the restored instance and its state. Without extras the content area still stays empty, as before. The comment needs to say why recreation skips the add.

showBannerAd builds the AdView as a local variable, so nothing holds a reference to it later to destroy. I'll make it a field and override onDestroy to call destroy() when it is non-null. The null check matters because ads can be disabled through "ads_enabled", in which case no AdView exists. HomeActivity gets the same treatment. A test should rotate the detail screen and assert one fragment in R.id.content, and check that destroy runs without a crash when ads are disabled.